The explanation dialog uses local names that say nothing about what they hold. The lookup helper takes a parameter called `i` and keeps the root view in `view2`. The argument read from the bundle is just `string`. Anyone reading the code has to work out from context that these are a view id, the root view and the explanation text. I want these names to describe what they hold, with no change to behaviour, so the dialog is easier to maintain next to the other dialogs.

At present, findCachedViewById(int i) creates the HashMap if there is none yet. It looks the id up there, and on a miss it reads this.K into view2. If view2 is null it returns null without caching; otherwise it calls findViewById on it and caches the result, even when that result is null. The setup code reads "com.telrinix.ARG_TEXT_EXPLANATION_RES" from f_2 into a local called string. If that value is non-null, it sets it on explanation_tv and wires the two buttons to DismissClickListener with 0 and 1. The cache semantics described in the doc comment are right, but the names hide them. I rename i to id, view2 to root and string to explanation.

These are purely local renames, so I leave the field names K, f_2 and findViewCache alone. Those may be referenced elsewhere, and their meaning is unclear enough that I would rather not guess at new names for them. The same cleanup is going into ExitDialog's findCachedView and its animator locals, so the two helpers stay parallel. Nothing outside this method body should need touching, because parameter names are not part of any call site. The g.d message string stays exactly as it is. A test, if one is wanted, should check that findCachedViewById returns null when K is null, and that the explanation text still ends up in explanation_tv.